Server reply codes are compared as bare numbers in several places, such as 200 for success and 1012 for a banned device. Those checks should refer to one named set of codes shared across the app. That makes their meaning clear at each check and keeps the values consistent.

In the reward-claim callback of WXEntryActivity, I parse the reply and compare json.getInt("ret") against the literal 200. Only that value turns mGetReward into the disabled "已领取奖励" state. Any other ret, or a parse error, leaves the button enabled so the user can retry. JApi uses the same literal 200 to decide whether to cache a reply and whether to call onResponseSuccess. JApplication switches on 1012 for a banned device. I want every one of these checks to read from a shared HttpCode holder in the msg package, using SUCCESS and FORBIDDEN_LOGIN, so that no file holds its own copy of a value.

A local constant in each class would still leave the numbers duplicated. HttpCode.SUCCESS must stay a compile-time int equal to 200 so behaviour does not change. FORBIDDEN_LOGIN has the same requirement, because a switch case label only accepts a compile-time constant. A test should pin down that ret 200 disables the button and that other codes keep it enabled.